The region filter popup does not respond to taps. Its reset, confirm and close controls lay out correctly, and the popup hands its click proxy to the binding, but the binding only stores the proxy and never connects it to any view. Tapping reset, confirm or the close icon therefore does nothing, and the user cannot clear, apply or dismiss the filter from its own buttons. Reset should clear the selection, confirm should apply it, and the close icon should cancel. The area and age lists stay as they are, since the popup fills them itself.

Today the binding locates the root by its layout tag, finds eight id'd views through sViewsWithIds, and asks mapBindings for 9 slots. setClick stores mClick, sets its dirty bit and requests a rebind. executeBindings clears the dirty flags and then does nothing, and its comment says the bindings were left for when the layout file is written. The proxy arrives but is never used, which is exactly why the buttons are dead.

The close icon is the awkward part. It has no id in sViewsWithIds, so the binding cannot reach it as a field. I plan to give it a binding_9 tag in the layout and raise the mapBindings count from 9 to 10, so it lands in bindings[9]. That slot becomes a private ImageView, mboundView9, and its tag is cleared after lookup, as with the root. I also narrow mboundView0 from View to LinearLayout to match the root element. The layout therefore has to change at the same time, and the root must really be a LinearLayout or the cast will fail when the binding is built.

For the clicks I want the usual listener-binding shape rather than reading mClick inside executeBindings. The binding implements the generated OnClickListener.Listener and creates three OnClickListener instances in the constructor, with source ids 1, 2 and 3. _internalCallbackOnClick switches on the id: 1 calls click.reset(), 2 calls click.affirm() and 3 calls click.cancel(). Each case first reads mClick into a local and checks it for null. Because the proxy is read at tap time, the listeners never have to be reattached when setClick runs. So in executeBindings I attach them only under the 0x2L flag, the one invalidateAll sets, not under 0x1L, the click bit. Attaching goes through com.lc.common.binding.ViewKt.onClick with false as the third argument, for tvReset, tvConfirm and mboundView9. That helper is probably the project-wide click adapter, and I am not sure what the boolean controls, so it needs a look before I rely on it.

The edge cases are a null proxy and a proxy that is set late. A tap before setClick, or after it has been set to null, should be silently ignored, and the null checks handle that. A proxy set after the first bind should still take effect, and reading mClick at tap time handles that too. Rebinds caused by setClick alone will not reattach listeners, so there is no risk of stacking them. I fully qualify SparseIntArray and DataBindingComponent and drop those imports, and the @Override on setClick goes. The area and age RecyclerViews are still not bound here.

The same treatment is needed for the sibling popups: violation invite with content plus cancel and confirm, select pic with album, camera and cancel, and invite success with affirm. They also need the generated callback class and their layout files with binding_N tags, so I will do them together for consistency.

A test should inflate popup_region with a recording ClickProxy and check that tapping tvReset, tvConfirm and the close icon each calls reset, affirm and cancel exactly once. It should also check that a tap with no proxy set does not crash, and that setting the proxy after executePendingBindings still routes taps to it.